The ad-source model that mediation test code passes around lives in different packages depending on the file: some code imports it from the entity package and a loader base class from a separate slot package. The helper that builds the SDK's numbered extra-function arguments also sits among unrelated helpers. Code should agree on one shared model type and one argument builder, so loaders, handlers and bridge calls stop drifting apart.

In MediationConfigHandler, the action-4 path asks the ad manager for a Function extra and, if one exists, fills a SparseConfigBuilder with key 1 set to the enable flag and key -99999987 set to 10001. It casts the built config to SparseConfigBuilder.SparseConfig to get its SparseArray and passes that to func.apply. The result is ignored and the call returns null. The handler also imports AdSlot2 from app.entity, while at least one loader base class imports an AdSlot2 from a slot package. I am consolidating on app.model.AdSlot2, which MediationItem, the handlers and the splash and reward video loaders will all import, and on ParamsBuilder in its own params package, whose build returns Params with a sparseArray accessor.

The handler only needs its imports and the builder type switched. The two keys, their values, the cast and the null return stay as they are, so behavior is unchanged. Since build already returns Params, the cast is redundant but harmless. Every other importer of the old AdSlot2 and SparseConfigBuilder still needs a look before the old classes can go. A test should confirm the SparseArray handed to func.apply holds exactly those two entries.